The customer create/edit screen talks to the API through its own in-activity response helper. Most other screens now go through the app's shared JSON response handling and read the access token from the app-wide token holder. That makes the form screens behave differently from the rest of the app when a request finishes, fails, or needs its progress dialog dismissed. Loading, saving and deleting a customer should handle responses, progress and errors the same way other screens do. The visible behaviour must stay the same: fields fill on load, and saving or deleting updates the local database and closes the screen.

Today `load()`, `save()` and `delete()` each call `withToken` with a lambda. The lambda receives a token string, passes it straight into `api().getCreateCustomer`, `saveCustomer` or `deleteCustomer`, and enqueues an `Answer(true)` whose `done(JSONObject)` does the work. Load copies `first_name`, `last_name`, `phone`, `email` and `address` from the form JSON into the edit texts. Save builds a `Customer` from the body, puts it in a one-entry map for `DbHelper.updateCustomers`, and calls `changed()`. Delete removes the row by id and calls `changed()`. Country and store come from `MooHelper` and are given `this`, the activity.

The problem is that `Answer` is a per-activity helper, while the shared `JsonAnswer` already exists; `GatewayActivity` uses `JsonAnswer.toast`. The coupon and product form screens are getting the same treatment, so this screen should match them rather than keep its own path for progress and error handling. I want every form screen to build its callback the same way: `new JsonAnswer(getApplicationContext(), progress, false)` with the success work in `onAnswer`. Then dismissing the dialog and reporting failures live in one place.

I will write each `withToken` argument as an anonymous `Consumer<String>` from RxJava 3, matching how the sibling screens are being written. Inside `accept`, I take the access token from `Token.getInstance().getAccessToken()` instead of the callback argument. That needs a check: I am assuming `withToken` only calls back after the holder has a fresh token, so the stored value equals what would have been passed in. If `withToken` can pass a token the holder has not stored yet, the request would go out with a stale one, so I'll confirm that before leaving the argument unused. Inside the anonymous class `this` is no longer the activity, so the `MooHelper` calls take `getApplicationContext()`.

The bodies of the success handlers do not change: the same JSON keys go into the same fields, and the save path still does the one-entry map update and `changed()`. What I need to verify is the meaning of the third `JsonAnswer` argument, `false`, next to the old `Answer(true)`. I also need to confirm that the `progress` field `FormActivity` exposes is the dialog `showProgress` opens, so it is dismissed on both success and failure. Save's `onAnswer` keeps `throws Exception` because `new Customer(body)` can throw. I need to check that `JsonAnswer` catches that and reports it rather than crashing.

Once every form screen moves off `Answer`, it may become unused and can be removed from wherever it is defined. I'll only do that after confirming nothing else still extends it. The new imports are `Token`, `JsonAnswer` and `Consumer`. The coupon and product screens get the same rewrite, and `GatewayActivity` gets its own rework of token handling and threading.

A test should pin down the three observable outcomes. Load puts the server's values into the five fields. A successful save stores exactly one customer keyed by the returned id and then calls `changed()`. A successful delete removes the row for `customerId` and calls `changed()`. The request should carry the token the holder currently stores. On an error response, the progress dialog goes away, `changed()` is not called, and the database is left alone.